The response handlers in the crm package are written against types with unclear short package names (g2.Intrinsics, je.Function1, ke.Lambda, t4.HttpResult, zd.Unit) instead of the Kotlin runtime and Fuel's JSON response type the app uses. They should build against the real types so the access-token handler and its siblings work with actual HTTP responses.

Right now AccessTokenHandler casts its argument to HttpResult, reads getJson().getString("access_token"), stores the token under CURRENT_ACCESS_TOKEN in CoreApplication's database, and only then calls the callback. The logic is fine. The problem is the types. Intrinsics, Function1, Function2, Lambda and Unit come from packages that don't line up with kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The response wrapper should be Fuel's FuelJson, whose obj() returns the JSONObject. I could keep an HttpResult adapter around FuelJson, but that only adds a layer. The sibling handlers (JsonResponseHandler, CrmCustomerResponseHandler, ZoomboxOptionsParser, ProductParser and the list handlers) are moving straight to FuelJson, so this one should too.

I'm only changing types, so the store-then-callback order must stay. A missing access_token key must still throw before either the put or the callback. ResponseJsonArrays.getJsonArray is now passed FuelJson, and callers that build these handlers probably need a look too.

A test should cover two cases. First, a FuelJson carrying access_token is stored before the callback sees it. Second, a body without that key neither stores anything nor invokes the callback.